The service notification helper still relies on project-local notification and service-start helpers that duplicate what AndroidX already provides. Its builders are configured by writing directly into raw fields, which is brittle and hard to read. The helper also uses thread-factory state names that no longer exist after a related cleanup. The helper should use the standard AndroidX notification builder and foreground-start support, and it should compile against the renamed thread-factory state. Both notifications and the foreground and background priority switching must behave exactly as they do now. This removes a private compatibility layer that needs maintenance of its own.

Today the helper owns two notifications: an ongoing status notification with id 28, used for the foreground service, and a results notification. Both are built with a private `NotificationBuilder`. It sets the small icon by assigning `notification.icon` directly and attaches the tap action by assigning the `contentIntent` field. On API 26 and above, bringing the service to the foreground goes through `compat.ServiceCompat.startForegroundService`; otherwise it calls `service.startService`. The background-mode switch reads and writes `foregroundMode` on the `SdmThreadFactory`, which it reaches through `taskExecutor.rejectionHandler`. It then walks `threadIds` to reapply priority, using 1 for foreground and 3 for background.

The need comes from a wider move off private wrappers and onto the real libraries. Neighbouring code is switching to `ContextCompat.getColor`, Moshi's `JsonAdapter`, and Timber or `Logger2` for logging. Keeping a parallel `NotificationBuilder` and `ServiceCompat` only for this class makes no sense. `NotificationCompat.Builder` accepts the same channel-id constructor, so "sdm.notifchan.status" and "sdm.notifchan.results" carry over unchanged. `setSmallIcon` and `setContentIntent` replace the raw field writes, and `ContextCompat.startForegroundService` replaces the wrapper call. I considered keeping the private builder and adding setters to it. That would preserve a second implementation of something AndroidX already maintains, so I'm not doing it.

I am keeping the explicit `SdkVersions.isAtLeastApi26()` branch even though `ContextCompat.startForegroundService` probably handles the version check itself. The comment there explains why the path differs, and keeping the branch costs nothing. Everything else must stay put. The status builder stays at `setOngoing(false)`, because its lifetime follows startForeground and stopForeground. The results builder stays ongoing with the app name as its title. Both builders share one `PendingIntent` with request code 28 and `PendingIntentFlags.IMMUTABLE_FLAG`. The channel creation guarded above the builders is untouched.

The thread-factory part is a forced follow-on rather than a design choice. The factory's fields are now `daemon` and `tasks`, so the comparison, the assignment and the entry iteration have to use those names. The name `daemon` for what this code treats as a foreground flag is unclear to me. I'll still check the factory to confirm it carries the same meaning and isn't a separate daemon setting. The loop body and the 1 versus 3 priority values stay as they are. I'll also search for other users of the old builder, the old wrapper and the old factory field names. They probably need the same treatment before the private classes can go.

A test should pin down several things. The built status notification has the default icon, the status channel, the shared content intent and no ongoing flag. The results notification is ongoing and titled with the app name. On API 26 and above, the foreground-start path is used instead of plain startService. Toggling background mode changes worker thread priority only when the mode actually differs from the factory's stored flag. Setting the same mode twice should leave priorities untouched.